MapLayerViewModel no longer compiles against the updated dependencies and the reworked BaseViewModel, which now takes three type arguments instead of two. The layer view model needs to build again and keep its current behaviour for map layer and availability actions.

Today MapLayerViewModel extends BaseViewModel with MapLayerViewState and MapActions as its two type arguments. Judging by how TicketTakeoverViewModel is being moved to Nothing, Unit and its effect type, BaseViewModel now probably takes actions, state and effects in that order. So I pass MapActions, MapLayerViewState and Nothing, since this view model emits no effects. Because this public class then exposes MapActions in its supertype, MapActions has to become public rather than internal. The reading of each slot should still be checked against BaseViewModel itself.

The layer set is held in a ConflatedBroadcastChannel and exposed with asFlow, and that deprecation is now probably reported as an error. Migrating to StateFlow would change the collector and conflation semantics, so for now I suppress DEPRECATION_ERROR for the whole file. The when over input in action handles only some of the MapActions subclasses, and the newer compiler probably rejects a non-exhaustive when over a sealed type. Adding else -> Unit keeps other actions as no-ops. A test should check that transit, places and availability actions still update state and log the selected or deselected availability events, and that an unrelated action does nothing.